When the search for a composite component's parent files throws, the file keeps its "search in progress" marker set. Later lookups on that file then act as if a search is still running. The marker should always be cleared once the parent search ends, whether it succeeds or fails.

Inside the cached compute() in CompositeUtil, I set PARENT_SEARCH_CACHE to true on ccFile, call getParentComponents(ccFile, files), and then set it back to false. The reset is an ordinary statement after the call. If the reference search throws, whether from a cancelled index read or some other runtime failure, the reset never runs. The flag stays true on the user data long after the search is gone. Code that reads the flag probably takes that as an ongoing search and skips or short-circuits its work, which is exactly the stale state the comment says to avoid.

The simplest fix is to wrap the call in try/finally and clear the flag in the finally block. I declare parents before the try so that Result.create still receives it unchanged. Catching and swallowing the exception would hide cancellation, which must keep propagating. A test should make getParentComponents throw and then check that PARENT_SEARCH_CACHE reads false afterward. It should also confirm that the normal path still returns the same parent set.